The image QR-code recognition path in QRCodeUtil wraps its fallback chain in an anonymous Runnable that is created and immediately run on the same thread. It adds nothing but indentation and an extra object, and it makes the flow look asynchronous when it is not. Please flatten it so the decode order and the success, failure and exception toasts read plainly, with recognition behaviour unchanged.

Right now, after `decodeQrCode(imagePath)` returns `qrContent`, the code builds an anonymous `Runnable` and calls `.run()` on it straight away. That is an ordinary synchronous call on the current thread, not a post to a handler or executor. Inside it the chain goes like this: if `qrContent` is non-empty it is sent through `sendEventBus(callback, ...)`. Otherwise `decodeByZxing` is tried, and then `decodeBarcode` inside a try/catch. That try shows "识别失败！" when the barcode result is empty, and its catch shows "识别异常！" when the barcode decode throws. The wrapper only adds nesting, and it invites the misreading that this code hops threads.

I'm inlining the body as-is. Since `run()` executes right away on the same thread, the order of calls, the thread they run on and the exception propagation all stay the same. The one subtle point is an exception from `decodeByZxing`. Before, it came out of `run()` and reached the outer catch, which shows "识别异常！". After inlining, it reaches that same outer catch, so the result is the same. Using `new Runnable(){...}.run()` again, or switching to `activity.runOnUiThread`, would be a different change. Whatever threading guarantees the caller provides for `showToast` and `sendEventBus` still need a look, but I'm not altering them here.

There's nothing else to change in the file. Captured variables like `qrContent`, `imagePath`, `callback` and `activity` no longer need effectively-final semantics for an inner class, but leaving `final` on `qrContent` does no harm. Tests should pin down which decoder result gets dispatched, the failure toast when all three decoders come back empty, and the exception toast when the barcode decode throws.